Screens that use pull-to-refresh and load-more, such as the list of merchandise sent by a user, still reference the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, so these screens must compile and behave the same against it.

This screen lists a user's merchandise ten per page in a two-column staggered layout. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer generation of the library moves these same classes under com.scwang.smart.refresh.layout. Once the build points at that artifact, the old imports no longer resolve. Many other list screens have the same three imports: wallet flow, withdraw records, orders, collections, reviews, assessments and article lists. They all need the same package swap, and one Java file needs it too. A per-file alias or shim is not worth it.

I am only changing imports. The class names stay the same, so the refresh and load-more callbacks should keep their signatures. That still needs checking against the new API. I also need to look at any layout XML that names the view by its full class name, any global header or footer setup, and the Gradle dependency. A build, plus a manual pull-down and scroll-to-bottom on this screen, should confirm paging still works.